The delegated-property metadata arrays in the view and view-model classes are typed with the project's own PropertyMetadata type. The delegates that consume them, such as the view-binding delegate, expect Kotlin's standard property reference. These arrays should use the standard type so that the delegate calls line up across the codebase.

BackupCodeDisplayView declares a static delegatedProperties array of PropertyMetadata. The static initializer fills slot 0 with a PropertyRef for "viewBinding", and getViewBinding passes that entry to viewBindingDelegate.getValue. Delegates of this kind typically take Kotlin's KProperty, so the custom PropertyMetadata type is probably a mismatch. I am retyping the field, the local array in the static block and the local in getViewBinding to kotlin.reflect.KProperty, and swapping the import. I am not casting at the call site, because the array's declared type should say what it holds. This only compiles if PropertyRef is assignable to KProperty, and I still need to confirm that in its declaration.

The same pattern appears in BikeNameViewModel's delegates array for isSetup, so that changes the same way. Other holders of PropertyMetadata arrays need a sweep too. A test should construct the view, call getViewBinding, and check that the delegate receives the entry named "viewBinding" and returns the binding.